The libraries list adapter still imports from the old single-letter packages (c, e, h) for ItemListAdapter, Library, hide and show. Those packages are being renamed to adapter, model and util. The adapter needs to point at the new locations so the project keeps compiling and the package names stay readable.

LibrariesAdapter extends ItemListAdapter<Library> and uses the hide and show view extensions. Right now all four come from the packages c, e and h. The rest of the project is moving to descriptive packages: ItemListAdapter goes to adapter, Library to model, and the extensions to util. The presenter, the view contract and the billing-plan adapter are switching their imports to match. If I leave this file alone, it references packages that no longer hold these symbols, so only the imports need to change here.

I am only changing import paths, not redirecting or aliasing anything, so the class body, its layout R.layout.item_libraries and its binding through the synthetic item_libraries view stay as they are. I should still confirm that the extensions in util have the same receivers and signatures as the old ones. There is no new behavior to test. A clean build is the real check, along with the existing screens still showing and hiding views as before.